The screen tests for dots, sokoban, jalteren and probably other games each carry their own copy of the same helpers. These cover opening a level the way the level select screen does, reading the private game logic, sending touches and clicks through the screen's input multiplexer, finding HUD buttons, popups and title cards, and tapping cards. The copies are nearly identical but can drift apart, and every new game test has to paste them again. The suite should share one set of these helpers, with each game's test keeping only what is specific to that game. Test behaviour should stay the same.

Today the dots test opens a level by hand. It loads the dots assets if the assetManager has none for them yet and waits until getLoadProgress reaches 1, with a 10000 ms limit. It then finishes loading and builds com.symenia.games.puzzlecollection.dots.screen.GameScreen by reflection with the arguments "dots", the category, the level, true and false, and calls setScreen. The sokoban and jalteren tests hold the same block with only the game enum and name changed. The dots test also reads the private gameLogic field by reflection. It projects board coordinates through the camera, flips y against the screen height and feeds them to multiplexer touchDown, touchDragged or touchUp. It also keeps click, find, hudButton, popup, hasActions, hasListener, title and tapCard, which the other game tests duplicate.

The cause is plain copy-paste growth, one test class per game. I want one shared class in the com.symenia.games.puzzlecollection package, next to HeadlessGdx. It takes the game enum and name so that open works for any game. Its logic helper reads the screen's gameLogic and its touch helper takes world coordinates. Its click, find, popup, hudButton, title and tapCard helpers move over unchanged in behaviour. Then each game test keeps thin wrappers such as open, which still calls settle, logic, which casts to its own GameLogic, and touch, which adds the dots boardRect offset. Static imports keep the test bodies unchanged.

A shared base class for the tests would work too, but static helpers fit the existing static style, which already matches HeadlessGdx. They also let each test keep its own typed wrappers without generics. Two lookups repeat inline in the dots test, so I also add small helpers for them. One finds the level complete popup's next ImageButton by its "button_levelcomplete_popup_next_<theme>" style, with dots passing "light". The other finds a TextButton by the text a text key resolves to, for the hint popup's "usehintpopup.yes".

There are edge cases to watch. hudButton currently builds the style name with a "_dots" suffix, so the shared version has to be told the game. It probably reads the game from the screen, and that needs checking against how sokoban and jalteren name their styles. The logic helper needs the gameLogic field declared somewhere all game screens share, probably GenericGameScreen, or it has to search the class hierarchy. touch has to project through the given screen's camera and use that screen's multiplexer, as it does now. The shared class's own comment notes that the headless backend does not keep what Screen.show hands to Gdx.input, which is why input goes to the multiplexer directly. The card helper stays in the dots test because it depends on TitleScreen's "card_bg" drawable and a part predicate, and it now uses the shared find and hasListener.

The dots test drops its now-unused imports, such as Vector2, Vector3, EventListener, InputEvent, ImageButton, ClickListener, Screen and ImageButton3d. Sokoban and jalteren get the same rewrite. Jalteren also pulls in shared field, next, replay and settleWithTweens helpers, and the new class imports ProductGO for whatever it needs there. Any other game tests that carry these helpers should move over too.

No new test is needed. The existing screen tests are the check, and they should pass exactly as before. The ones to watch are level completion advancing to the next level via the next button, the hint flow lowering available hints and closing the popup, board touches registering moves, and title card taps, for every game whose test now uses the shared helpers.